The one-shot wrapper in app.event, used for UI results from view models, is currently referenced under the name OneShotEvent. The wanted outcome is that every caller, including the Alipay binding coroutine, refers to it by its plain name, Event. That keeps the codebase consistent and lets it compile against the renamed type.

Today bindAlipayCoroutine runs bindingAlipay on the remote message repository through a safe-call helper. It then wraps the outcome for the view model: Unit on Result2.Success and result.errorMessage on Result2.Error, each in OneShotEvent, passed to viewModel.update as bindingAlipaySuccess or bindingAlipayFail. The wrapper type in app.event is being referred to as Event throughout, so this file's import and its two constructor calls have to follow. Otherwise the file stops resolving once the old name is gone.

The work is a mechanical rename, not a behaviour change, so I leave the logic and payloads alone. Other call sites move the same way: ClubChatViewModel.postState, ChatRedPacketViewModel.update, ImTokenLoader, and submitTitle. ChatRedPacketViewModel's bindingAlipaySuccess and bindingAlipayFail parameters become Event<Unit>? and Event<String>?, which matches what I pass. I still need to check the remaining files, and any observers that consume these events, for leftover OneShotEvent references. A successful build is the main check. A test could confirm that the success and failure paths still emit exactly one consumable event each.